The parameters of the support-report builder have misleading names. The texture summary comes in as "layers", and the last-error string uses a snake_case "native_error" in Java code. Both should be named for what they hold and follow the project's Java naming. The goal is that the report code reads clearly, with output that stays exactly the same.

Right now `report` takes `layers` and prints it after "Textures:". The name does not match the value, which is the texture summary. The last parameter is `native_error`, which is snake_case in Java, and the code never checks that the error really comes from native code. I am renaming them to `textures` and `lastError`, matching the "Textures" and "Last error" labels they feed. This is the same kind of cleanup going through other classes, for example `heading` in `RendererInfo.textures` and `path` in `StoredArchive`.

This is a rename only. The labels stay, the order stays, and a null or empty error still prints "none". Callers pass arguments by position, so no caller has to change. A test should pin the report text: a given texture string appears after "Textures: ", and both a null and an empty last error produce "Last error: none".